The conversation list's search has no end-to-end test. Nothing checks that typing a term into the toolbar search finds matches in both SMS and MMS text, ignoring letter case. Nothing checks that the results list each contact name with the matching message in a sensible order. Nothing checks that tapping a result opens that conversation and hides the results panel. Search is a main way people find old messages, so a regression here would go unnoticed until users complain. The feature needs a test that drives it the way a user does and pins down this behaviour.

The existing ConversationJobsTest seeds a fake SMS/MMS provider through mResolver and launches the messager. It then drives the UI with helpers such as shows(), screen() and count(). The fixture already holds an MMS from Carol Diaz whose text includes "Look at this beach". I rely on that because the expected results name her. It probably comes from the shared setup, and I'll confirm that before relying on it. There is no SMS containing "beach", so I need a small helper that inserts an inbox SMS with a given address, body and read flag. That makes a search cover both message kinds. The number +15550001002 should resolve to Bob Stone in the test contacts, which I should also confirm.

To search the way a user does, I take the menu_search item from mMessager.mToolbar and expand it with MenuItemCompat. I set the query on its SearchView. That path goes through the real query listener rather than calling an internal search method directly. Searching for "Beach" with a capital letter checks that matching ignores case. The results are read from mConversations.mSearchList. Each row's contact_name and message text are joined as "name: message" so one list equality checks content and order together. I expect Bob's SMS first, then Carol's MMS. I should check that this order matches how the search sorts its results, probably by date, so the test does not depend on luck.

Search is probably asynchronous, so I poll with Start.idleUntil for up to 5000 ms, then assert. That way a failure reports the actual list instead of a bare timeout. Only visible children are read. With two results that is fine.

Next I tap the second row, Carol's. The test then asserts that the thread opens and shows her message. It also asserts that the search panel, the parent of mSearchList, becomes GONE and that "Carol Diaz" is shown. This pins down that a tap opens the tapped result's thread, not the first row's. The test needs imports for MenuItemCompat, SearchView and MenuItem. It also needs read access to mSearchList and mToolbar, which should be checked.